Tapping a JPush notification that carries no extra payload, while the app is in the background, sends the user to HomeActivityNew. The app's home screen is HomeActivity. These taps should land the user on that main home screen, consistent with the rest of the app.

In MyJPushReceiver, when the notification bundle has an empty "cn.jpush.android.EXTRA" string and Preferences.getAppIsBack() is true, the receiver builds an Intent for HomeActivityNew and sets FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. If getAppIsBack is false, the tap does nothing. I want that fallback to open HomeActivity. The fix is to swap the target class and the import, and to update the comment that names the activity.

I am deliberately leaving the surrounding behaviour alone. The getAppIsBack gate, the NEW_TASK flag and the handling of non-empty extras stay as they are, so only the destination changes. I should check that HomeActivity is declared in the manifest and can be launched from a fresh task. I should also look for other references to HomeActivityNew elsewhere, though nothing else needs editing here. A test should pin down that an empty extra with getAppIsBack true starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, and that nothing is started when getAppIsBack is false.